The comment above the config-mapping registrations says each class name is written exactly as imported, with '$' naming GitConfig$GitBackendsConfig_343718995Impl. The git backends entry is not registered that way, so the comment misleads readers. It should explain how and why that entry is obtained.

Each concrete config mapping class goes into the configTypes HashSet. The git backends entry is not a class literal. It is the result of ConfigMappingLoader.getImplementationClass(GitConfig.GitBackendsConfig.class). The comment still says names with '$', like GitConfig$GitBackendsConfig_343718995Impl, are written as they appear in the imports. That no longer describes this line, and it invites someone to swap the lookup back for a literal. The generated implementation name for that mapping probably contains a '-', which Java source cannot spell, so asking ConfigMappingLoader for the class SmallRye Config actually loads is the only workable route. I keep the first sentence about insertion order and duplicates, since it still holds.

The new wording also has to say why the entry matters: the git backends constraint is only checked when that class is in the set. Only the comment changes. No code or test changes go with it. The other entries, such as PNCHttpClientConfig_1322237427Impl.class, stay as class literals.